The advanced search screen cannot come up. Its activity now sets its content through data binding with the advanced search layout, but the data binding mapper does not recognise that layout. The layout-id lookup, the tag-to-layout map and the binding factory entry for it are all commented out, so no binding is created for it. Opening advanced search should show the server-driven search form: text fields, check boxes, a price range and date ranges. Submitting it should list the matches in the catalog, and an unexpected layout tag should still be reported clearly.

Right now the mapper knows nothing about `activity_advanced_search`. Its entry in `INTERNAL_LAYOUT_ID_LOOKUP` is commented out, and so is its `"layout/activity_advanced_search_0"` entry in `tagToLayoutId`. The `LAYOUT_ACTIVITYADVANCEDSEARCH` branch of the binding-creation switch is commented out as well. Neighbouring layouts such as the address book and add/edit address are registered normally. The activity calls `DataBindingUtil.setContentView(this, R.layout.activity_advanced_search)`, so the mapper has to resolve that layout to a binding. As things stand it probably yields no binding, or reaches a fallback error, and the activity cannot get as far as `setViewModel` or `loadData`.

The fix is to register the layout in all three places again. The lookup id and the tag map only need to be uncommented, since they match the pattern of the active entries around them. The switch branch needs more thought. The commented version builds `binding.ActivityAdvancedSearchBindingImpl`, the same `binding.*BindingImpl` form as the other disabled entries. I won't restore that as it stands. I'll construct `app.databinding.ActivityAdvancedSearchBinding` directly with `(component, view)`, which is where the project's binding classes live (the activity imports `app.databinding.CheckoutFormBinding`). I still need to confirm that `ActivityAdvancedSearchBinding` is concrete and has a public constructor taking a component and a view.

The activity also needs a look. It declares `mContentViewBinding` as `CheckoutFormBinding`, but the mapper will hand back an `ActivityAdvancedSearchBinding`. Unless that class is assignable to `CheckoutFormBinding`, the assignment will fail at runtime. So either the class hierarchy lines up or the activity's declared type has to change. Any handler or listener that calls `getBinding()` depends on that type too. For the tag check, I'll keep the same behaviour as the other cases. A view whose tag is not `"layout/activity_advanced_search_0"` throws `IllegalArgumentException` with "The tag for activity_advanced_search is invalid. Received: " followed by the tag, so a mismatch fails clearly instead of binding the wrong class. The AR entry next to it stays disabled.

A test should inflate `R.layout.activity_advanced_search` through `DataBindingUtil` and check that the binding is non-null and of the expected type. It should also check that looking up `"layout/activity_advanced_search_0"` in the mapper gives back `R.layout.activity_advanced_search`. A view with a wrong tag should raise the `IllegalArgumentException` with the message above. An instrumented launch of the advanced search activity would also catch a type mismatch between the created binding and the field it is assigned to.